After leaving the policy interpretation (保单解读) screen, the activity is never released. It stays subscribed to events and is held by the shared WeChat API handle. Closing the screen should free it completely, while WeChat payment keeps working.

This screen subscribes itself to EventBus, probably during setup (I still need to confirm where). It has no onDestroy that unsubscribes, so the bus keeps a reference to every finished instance and may keep delivering events to dead screens. Separately, initView builds the WeChat API with createWXAPI(this, WX_APP_ID) and stores it in a static field, because the static pay() uses it. A static handle that captures the activity context pins that activity for the life of the process.

I'll override onDestroy to call super and then unregister from EventBus. I'll create the API with getApplicationContext(), which lives as long as the static field does. I'm keeping the static handle, since pay() still depends on it and still needs this screen's initView to have run first. The comment about that stays accurate. I should check that registration always happens before onDestroy, so the unregister call is never made for an instance that didn't register. I also need to verify that WeChat registration and payment behave the same with the application context. A test should confirm that a finished screen is no longer retained and no longer receives events, and that pay() still goes through after the screen has been opened.